The edit-profile tests are too lenient. They click buttons and fill fields directly, whether or not a person could see them. A test can pass while a control sits inside a hidden layout, or while a page still covers its back button with a loading skeleton. The tests should act as an ordinary signed-in user, not a Pro user, and touch only what is on screen. The save flow should also cover username and email, and the tests should check which controls are meant to stay hidden. Passing tests should mean a real user can do the same thing.

Right now the tests in EditProfileFragmentTest drive everything through performClick(), setText() and, for the vacation switch, isChecked. None of these cares whether the view is visible. So the profile tab, the edit button, the save button, the password fields and the web page's back button can all be tapped even while they, or a parent, are hidden. That makes the tests blind to a whole class of regressions. If a layout change hides the current-password row, or the save button never appears, the tests would still go green. The only visibility check today is the explicit assertion on llSettingEditCurrentPwd in the wrong-password test, and it covers just one row.

I want every interaction to pass through a check that the view isShown before it acts. isShown walks up the parent chain, so it catches a hidden ancestor, not only the view's own flag. I'll add two small private helpers, one for taps and one for typing into a TextView. That replaces each scattered call with a single place that asserts and then acts. A custom matcher or a switch to Espresso would be heavier than these Robolectric tests need. Once typing asserts visibility, the separate VISIBLE check on llSettingEditCurrentPwd is redundant: typing into etSettingEditCurrentPwd now fails if its row is hidden.

Asserting that things are shown is only half of what an ordinary user sees, so I'll also pin what should stay hidden. On opening edit profile, btnSettingsProSubscription and btnSettingsSave are not shown. The save button probably appears only after something changes, and typing then clicking save proves that it does. In the password details, a guest should see neither the current-password field nor the bio field. In the bio details, the new-password field stays hidden. While in the save test, I'll also type a username and email and check the server stores them. That field path otherwise only runs in the failure test.

The terms and privacy test needs care. The back button in WebViewContentFragment is probably inside, or behind, a container that stays hidden until the page finishes loading. Robolectric's WebView never finishes on its own. So I'll call onPageFinished on the WebView's webViewClient with the loaded url, the way a real WebView would report it, and then tap back. I'd rather simulate that callback than loosen the check for this one button, because the loading-state behaviour is exactly what a user goes through.

The back tap in the save test, the gallery button in the avatar test, and the mismatch retry in the password test all move to the same helpers. None of their assertions change. The purchase test in CreditPurchaseListActivityTest does the same thing with inline isShown checks. It also idles the main looper after selecting the profile tab and before clicking edit profile, so the fragment is laid out before its visibility is judged.

The tests should pin down several things. Each reachable control is on screen when used. Pro-only and not-yet-relevant controls stay hidden for a normal user. Saving persists first name, last name, username, email and vacation mode. The web page's back button becomes usable only once the page reports it has finished.